In the client workout plan list adapter, each row's position is written to the tags of the select-day label, card, assign button and trash icon in two places: once in the normal binding path and again in the exception handler. The duplication is easy to get out of sync, and the intent is unclear. I want each row's views to carry their position through a single, obvious step, whether binding succeeds or fails partway.

Today the binding method wraps nearly everything in one try block. On the normal path the four tags on selectDayLabel, cardView, assignButton and deleteIcon are set in the click listener section, just before each listener is attached. If anything earlier throws, such as a null getIsAssigned() or category as the existing comment notes, the catch block sets the same four tags and logs the error. So the tags end up set either way, but only because the same four calls are repeated in two places. Anyone who adds a fifth clickable view, or moves the listener section, has to remember both spots.

I will set the four tags once, right before the try, and drop both the in-try calls and the ones in the catch. setTag with the row index does not depend on the plan data, so it has nothing that can throw, and the tags are in place before any step that can. I will move the comment about listeners reading the position from the tag up to the new spot. The listener setup stays where it is inside the try. The catch block then only logs.

I don't expect any observable change. A row that binds fully gets the same tags and listeners as before. A row that throws early still has its tags set and still skips the later steps, as the existing comment describes. A test should bind a row whose data makes binding throw and a row that binds cleanly, and check that all four views carry the adapter position as their tag in both cases.